BannerView's callback dispatch switches on bare integers 0 through 4. The meanings live only in trailing comments, and one case has no comment at all. The nested listener already declares named ids for these callbacks, but nothing ties the switch to them. A doc comment even asks people to keep the two in sync by hand. The default request mode is likewise a bare 1. Readers should be able to see what each branch and default means from the code itself. A renumbering should not quietly break dispatch.

The runnable in dispatchLoaded switches on callbackId using labels 0, 1, 2, 3 and 4, the first four each with a comment such as //onAdLoaded, and 4 has no comment. IUsViewListener already defines public static final ints for these callbacks: LOADED = 0 and FAILED = 1 appear directly, and the others presumably follow as CLICKED, PREPARED and PREPARE_FAILED. Its doc comment says the values "must match the case labels in dispatchLoaded", which is a manual invariant. The field requestMode defaults to 1 with no hint of what 1 means.

I want the switch to use IUsViewListener.LOADED, FAILED, CLICKED, PREPARED and PREPARE_FAILED directly. The listener's constants then become the single source of truth, and the doc comment can simply say these are the ids dispatchLoaded switches on. Keeping the numbers and improving the comments is the other option, but it leaves the same drift risk. These are compile-time constants, so they are valid case labels and behaviour does not change. I need to confirm that CLICKED, PREPARED and PREPARE_FAILED hold 2, 3 and 4. For requestMode I'll use Const.REQUEST_MODEL_MIX, the constant the other ad classes are moving to. I have to check that it equals 1, so the default request stays the same.

Nothing should change at runtime. A test should fire each listener callback and check the mapping: LOADED adds the view, FAILED reports onBannerFailed and may schedule a refresh, CLICKED reaches onBannerClicked, PREPARED calls onBannerLoaded only when the loader doesn't notify on load, and PREPARE_FAILED reports failure. It should also assert that a fresh BannerView still sends request mode 1.